The question storage code no longer lines up with the survey question table schema. It still refers to the table name and to question columns (the response type and the two "required" flags) under names the schema no longer offers in that form, so the survey storage layer does not build. The other survey DAOs have the same drift. I want the question DAO to read and write exactly the same question data against the current schema names, so surveys and their questions can be saved and loaded again. Stored values and behaviour should not change.

Today QuestionDao extends SurveyQuestionTable and relies on a `columns` reference and a bare `tableName`, both probably inherited from that base class. It uses them to build ContentValues in toContentValues, to read rows back in readQuestion, and to insert and query in the save and get paths. The response type is written under `columns.type`, and the two flags under `columns.answerRequired` and `columns.remarkRequired`, stored as 1 or 0 because SQLite has no boolean type. The schema now probably exposes these through its companion as `responseType`, `isAnswerRequired`, `isRemarkRequired` and `tableName`. The old names no longer resolve, which is the build break.

My fix is to give the DAO its own private `columns` value taken from SurveyQuestionTable's companion, and to send every column and table reference through it. That includes the insert and the query, which then use `columns.tableName` instead of the bare inherited name. One option is to rename the call sites to whatever the base class happens to expose. I prefer one explicit holder, so every table-specific name in this file comes from a single place. Why the companion is constructed with a call rather than referenced directly is unclear to me, and it is worth a quick check that this builds. The other DAOs are being moved to their schemas' new accessor names in the same way: QuestionOptionDao goes through `Companion`, OptionValidationDao and SurveyTransactionDao use the shorter `sqlBuilder` methods, and SurveyDao switches to CursorUtils.

The Question constructor arguments stay as they are. The 1/0 encoding of the flags and the `questionId ASC` sort with a later QuestionIdComparator pass also stay. The write side and the read side must use the same new names, or a column is written under one key and read under another. One thing I still need to check is that the renamed properties resolve to the same SQL column strings as before. If they do not, databases already on devices would have questions stored under the old columns, and that would need a migration.

A test should round-trip a Question through toContentValues and readQuestion. It should check that the type, both flags (true and false) and the title come back unchanged. A further test should save several questions for one survey, then call getQuestions and confirm it returns only that survey's questions, in QuestionIdComparator order, each with its options and validation attached.